The tracking-charm helper does nothing at all when its count is zero or negative. It then still flashes "Xong" with that count, which suggests work was done. Every request should ask the npc at least once, and the misleading completion message should go away.

Right now TruyTungThread.run loops while i < count and the hero's hp is above zero. Each pass does actNpc, openNpc and menuSelect(npc, 0, 0), then sleeps. If count arrives as 0 or below, the loop body never runs, but showInfo("Xong " + count) still fires. The user sees a "done" with nothing asked. I make the bound Math.max(count, 1) so a non-positive count still gets one request. That is simpler than rejecting bad counts wherever the thread is constructed, and those call sites probably pass user-typed numbers. I drop the trailing message rather than fix its wording, since it reports count and not what was actually done.

The hp check stays, so a dead hero still gets zero passes. GiveMagicThread and GiveEnergyThread have the same loop and message, so they get the same treatment. A test should show that count 0 gives exactly one menuSelect, count 3 gives three, and hp ≤ 0 gives none.